The network calls in the archive comment detail screen (buying an archive and fetching a share key) are hard to read and maintain. They build the Retrofit service and set up threading through short, unclear calls such as `d`, `l`, `f` and `j`, with scheduler helpers from the `ak` and `lk` packages. They also take `ApiService` from a package other than the one the app's networking code lives in. These calls should read as plain Retrofit and RxJava: the request runs in the background and the result comes back on the UI thread. The screen should also use the app's own `ApiService`, so it matches the rest of the codebase.

Right now `buyArc` and the share-key request both call `RetrofitClient.INSTANCE.getRetrofit().d(ApiService.class)`. They then chain `.l(lk.a.b())`, then `.f(a.b())` with `a` imported from `ak`, and end with `.j(...)` handing over an `ApiCallback`. It is unclear from the names which call is the subscribe-on, which is the observe-on and which is the subscription. The order of the chain suggests the first is the background scheduler and the second is the main thread. The callbacks themselves show the results must arrive on the UI thread: one dismisses the progress dialog opened in `buyArc`, and one shows a toast. `ApiService` is imported from `app.api`, while `RetrofitClient` sits under `com.briteto.gamestore.api`.

I'll rewrite both chains to `create(ApiService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `ApiCallback` subclasses and their overrides stay as they are, and so does the request building through `RequestParams` and `buildBody()`. I'll import `ApiService` from `com.briteto.gamestore.api` and drop the `ak.a` import. If any other use of `a` in this file depended on that import, it would need a look, though probably nothing else did. I won't add a shared helper that wraps the scheduler pair. Other call sites in the project spell out the same two scheduler calls inline, and keeping them inline stays consistent and readable.

The thread hops matter most here. If `observeOn` were left out or pointed at the wrong scheduler, dismissing the dialog or showing the toast would crash or misbehave. The dialog has to be dismissed on both the error and the success path, just as the existing comment says. I also need to confirm that the `com.briteto.gamestore.api` version of `ApiService` declares `buyArchive` and `shareKey` with the same return types, so the chain still compiles.

The same migration is needed wherever these unclear calls appear. That includes the teen mode, multi-image, game comment, message center, gamepad layout and app updater code. Some of those also switch their `ApiCallback` import. A test should check that each request goes out off the main thread, that `onError` and success run on the main thread, and that the progress dialog in `buyArc` is always dismissed.